The ad SDK's manager classes pass bare numbers to the logger, such as 1, 3, 4 and 5 for log levels. They also hard-code other values: 10000 ms as the default mediation/ad timeout, 50 as the visibility-tracking percentage, and 1 as the cache entry type. A reader can't tell what these numbers mean. The same timeout is repeated in several classes and could drift apart. Each of these values should be named once and referred to by that name across the SDK, with no change to logging, timeout or caching behaviour.

The native manager logs through RFMLog.formatLog with a trailing integer level. That level is 1 for the state-update error, 3 for most request and load status messages, 4 for timeouts and some debug notes, and 5 for touches and mediator selection. The same pattern appears in the mediation manager, in AdResponse and in AdManager. startAdTimer seeds AD_TIMEOUT with a literal 10000. AdResponse falls back to 10000L in three places: when "timeout" is null, when the value is outside 0 to 30000, and when parsing throws. startVisibilityTracking passes 50 to VisibilityTracker.create. The cache clear calls RFMCacheManager.remove with a literal 1 as the type.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. Nothing ties 3 to "info" except convention, and 10000 appears in at least two classes that must agree. The numeric log levels also already have a named family implied by the guards around them: canLogInfo, canLogVerbose and the others. So RFMLog is the natural home for ERR, INFO, DEBUG and VERBOSE.

I'll put the levels on RFMLog. The two tuning values, MEDIATION_TIMEOUT and MIN_PERCENTAGE_VIEWED, go on RFMConstants, and the cache type VIDEO goes on RFMCacheManager. I'll then replace every call site with the names. I could define private constants inside each manager instead, but that just moves the duplication around. The timeout especially must be a single value shared by AdResponse and the native manager. The log levels and the cache type sit next to the API that consumes them, so a reader of remove() or formatLog() can see the valid values.

The main risk is silently changing behaviour. The new values must be exactly ERR = 1, INFO = 3, DEBUG = 4, VERBOSE = 5, MEDIATION_TIMEOUT = 10000, MIN_PERCENTAGE_VIEWED = 50 and VIDEO = 1. Some of these names may already exist in RFMLog, RFMCacheManager or RFMConstants, so I still need to check them and confirm their current values before reusing them. I'm mapping by number, not by what the message "should" be. The "error" category entries for invalid JSON and missing creative data stay at 3, so they become INFO, not ERR. The cache type 1 becoming VIDEO also needs a look at how RFMCacheManager interprets that argument, so the name is accurate and not just a label for 1. For types, AD_TIMEOUT and rsp.adTimeout are long, so MEDIATION_TIMEOUT should be declared long or widen cleanly. The visibility percentage must match whatever VisibilityTracker.create expects. The 30000 upper bound in AdResponse remains a literal; I'm leaving that range check alone here.

The nearby comments still say "10000 ms" and "fall back to 10000". They stay correct only while the constant keeps that value. I'll leave them but keep them in mind if the value is ever tuned. Beyond the native manager, the mediation manager, AdResponse and AdManager need the same treatment. I'll sweep the rest of the SDK for remaining formatLog calls with literal levels so nothing is left half-converted.

A test should pin the constant values to the old literals, so any future edit is a deliberate behaviour change. It should check that AdResponse yields MEDIATION_TIMEOUT for a null timeout, for a negative value, for 45000 and for malformed input, and keeps 30000 unchanged. It should also confirm that a log call at each level is still emitted or suppressed under the same logger settings as before.